The countdown view's attribute defaults for the time background colour and the separator colour use a bare 0, with a two-line comment explaining that 0 means fully transparent. The intent should be readable from the code itself. Separately, the listener field in the base countdown view is named OnCountDownListener, with a leading capital that makes it look like a type. It should follow the usual field naming.

In CountdownView, timeBackgroundColor and timeSeparatorColor are read with attributes.getColor and a fallback of the literal 0. A comment explains that this is a fully transparent colour. Color.TRANSPARENT has the same value, so I will pass that constant for both attributes instead. Behaviour stays identical, and the fallback now names itself, so the comment can shrink to one line saying the default is transparent for both colours. I am leaving timeBackgroundRadius's 0 alone, since that is a number and not a colour. The other defaults, such as Color.WHITE for the stroke colour and the dp2px(0) paddings, are also untouched.

In BaseCountdownView, the private field OnCountDownListener gets renamed to mOnCountdownListener, matching the m-prefix used by mHourTextView and mMillis. Its uses in onFinish and in setOnCountdownListener change with it. The field is private and the public setter name stays the same, so callers are unaffected. Nothing new needs testing. A check that an unset background or separator colour still renders transparent, and that onFinish still reaches a registered listener, is enough.